The takeaway-order polling service stops working correctly in two ways. First, it keeps asking the server for orders from the day it was created, so if it runs past midnight, new-day orders never show up. Second, if a poll runs before the store identifiers and server address are set, polling stops for good. Polling should always query today's orders and should keep going until the configuration is available.

The runnable inside WechatOrderService sends `orderDate` with each request. That field is set once, when the service is created, as `DateTime.now()` formatted "yyyy-MM-dd", and it never changes after that. A service that lives overnight therefore keeps querying a stale date. The fix is to recompute `orderDate` at the top of `run()`, so every poll, including the debug log line, uses the current day. I keep the field's initializer and update its comment so it says the value is refreshed on each poll. The other option is to compute a local date only when the request parameters are built. But the field is also logged, so refreshing it in one place keeps the log and the request consistent.

The second problem is the early `return` when `wxfdbh`, `weid` or `yhyfwqdz` is null. It exits without rescheduling, so if the statics are not yet populated, the handler loop dies permanently. I add `mHandler.postDelayed(this, orderTime)` before that return so the loop retries. I should check the other exit paths for the same omission. While here, I change the log in `_onNext` to concatenate `orderDataModels` directly, because `toString()` would throw when the response data is null. A test should pin two things: a poll that runs after a date change sends the new date, and a run with missing config still queues the next poll.